Six gameplay tests each begin a game with the same two steps: play up to the start hint, then press OK to dismiss it before doing anything else. The pair is copied into every test that needs a running game. That hides what the tests care about, which is a game already in play, and it means any change to how a game gets started must be repeated everywhere. The tests should open with a single step that means "start playing and give me the game", with the same behaviour as today.

Each of these tests opens by calling playToStartHint(), which returns the GameScene, and then pressOk() to clear the hint, before it touches game.mGameRole.roleSpr or other state. The tests in question are the tap-and-jump test, the meter-and-level-distance test, the treasure test, the barrier-and-cents test, the tool-and-power-help test, and the tilt test. Two of them set Const.isShowPowerDialog before starting, and the tilt test registers a shadow accelerometer on the SensorManager first. None of them does anything between reaching the hint and pressing OK. So the pair is one step: get into live play.

The fix is to call the driver's startPlaying() in place of both calls. Because nothing else in this file changes, that helper probably already lives in GameDriver. I still need to look at it and confirm two things. It should return the same GameScene that playToStartHint() returns, and it should do nothing beyond the OK press, such as extra frames or extra presses, that would move the turtle or the meter before a test reads its starting position. The tilt test reads turtle.getX() right after starting, and the meter test reads a wall's position, so any extra advancing inside the helper would change what these tests check.

Order matters for the setup that runs first. The power-dialog flag and the accelerometer are both set before the game starts, and that stays the same. The sensor in particular has to be registered before the scene subscribes to it, so the helper must not build the scene any earlier than playToStartHint() does. Setup that comes after starting keeps its place: rewriting levleInfo.batterPercent to corals only, and calling setBarriers or dropTool.

I'm leaving alone any test that stops at the hint on purpose, because there playToStartHint() alone is the right call. The behaviour under test does not change, so I won't add a new test. The existing six should pass unchanged, and that shows the helper starts play the same way the two calls did. If a test still calls playToStartHint() and then pressOk() with nothing in between, it should move over too, so I'll search the class for that pair.